The recharge screen's agreement line and the recharge agreement dialog both style their text through SuperTextView, but the view offers no straightforward way to do it. Callers need to append coloured text, append a paragraph gap of a given height, colour a phrase already in the text, make a phrase or appended text tappable with or without an underline, and receive those taps through a `clickListener` property. The calls should be plain enough to use from both Kotlin and Java. If the phrase is missing, nothing should change. The agreement link should open its dialog when tapped, and the dialog's sections should be laid out white and evenly spaced.

At present SuperTextView is an AppCompatTextView with a set of layout properties and a private `clickSpanListener`. Its `setText(text, type)` override only forwards to super. Nothing in it appends styled text, colours or links a phrase, or exposes a listener for span taps. The activity wants to call `setSpanClickable`, `setTextColorSpan` and `clickListener`, and the Java dialog wants to call `appendText(color, text)` and `appendSpace(size)`. These are calls with positional arguments and no default-argument helpers, so I need concrete members with exactly those shapes.

Every operation follows the same pattern. I wrap the current `text` in a SpannableStringBuilder, edit it, and call `setText` with it. Because the builder copies the spans of a Spanned source, spans set earlier should survive later calls. That matters in the activity, which sets the click span first and the pink colour second on the same phrase. The colour and appended-text cases use a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

For the gap, `appendSpace` adds one newline to end the current line. It then adds a second newline carrying an AbsoluteSizeSpan in dip, so the blank line is roughly `size` dp tall rather than a full text line. The phrase-based methods find the phrase with `indexOf`, so only the first occurrence is affected, and a missing phrase leaves the text alone. Both activity calls must therefore pass the same string resource.

All click handling goes through one private helper. It attaches an UnderlineClickSpan built with the view, the range and the underline flag, and then sets `movementMethod` to `LinkTouchMethod.INSTANCE` so taps reach the span. I make the listener a public `@JvmField` property rather than passing it into each span. The span reads it when it is tapped, so the activity can assign `clickListener` after calling `setSpanClickable`, and Java code sees a plain field. The other append variant, `appendText(text, underline)`, records the start offset before calling `append`, then applies the click span over the appended range.

Other files need to line up with this. The dialog drops its `$default` static calls in favour of the new direct members. The activity switches from `setSpanColor`/`callback` to `setTextColorSpan`/`clickListener`. The related adapter and listener renames in those files probably still need checking as well.

A test should check these points:
- After `appendText(color, text)`, the colour span covers exactly the appended range.
- `appendSpace(15)` adds two characters, and only the last one carries a 15-dip size span.
- Colouring or linking a phrase that is not present leaves the text unchanged.
- Spans from earlier calls are still present after later ones.
- A tap on the linked range calls a listener that was assigned after the span was created.